Several custom views and dialogs set gravity with bare integers such as 16, 17, 80 and 1, and some need comments to explain what the numbers mean. I want them to use the named gravity constants so the layout intent is readable without decoding the numbers, and without changing how anything looks.

In the NCCommonItemTypeAndDataView constructor, the view sets wrap-content layout params, calls setGravity(16), then sets horizontal orientation. Sixteen is the value of Gravity.CENTER_VERTICAL, so replacing the literal with the named constant keeps behaviour identical and only needs the android.view.Gravity import. I am not introducing a project-level constant or a helper, because the platform already names these values and that is what a reader expects. The -2, -2 layout params stay as they are, since this task is only about gravity.

The same cleanup applies across the other widgets. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM on a window, and 1 on layout params becomes Gravity.CENTER_HORIZONTAL. Each file gains the import. I should check that no value is a combined flag, which would need an OR of constants instead. The old explanatory comments can probably be trimmed later. A visual or screenshot check of these rows would confirm that the layout is unchanged.